With geolocation enabled, the PreAuth, Refund and ClosePreAuth mail screens never send the receipt: the progress indicator stays up and nothing happens. These sends should go ahead whatever the geolocation setting is. Separately, when a child screen is closed with Back and returns no data, these screens crash. They should pass on a cancel instead.

In PreAuthMail, sendReceipt shows the progress indicator and then wraps all the send work in a check on AppPreferences.isGeo(). That work is resetting checkFlag, capturing dllStatus from pcl.getTicketText() and starting PreAuthMailRequestThread. With geolocation on, none of it runs, so the spinner is never dismissed. I'm removing the guard rather than adding a geo-specific path. The send does not depend on geolocation, and nothing dismisses the progress if the thread never starts. RefundMail.startRefund and ClosePreAuthMail.sendMail have the same guard, so they need the same fix, and their doc comments need updating.

In onActivityResult, the fallback branch calls data.getIntExtra. A child finished with Back can deliver null data, which throws here. I default the result to 1 when data is null, in all three screens. The RESULT_OK branch still dereferences data.

The tests should check two things. First, a RESULT_CANCELED with null data yields RESULT_CANCELED with result 1. Second, with geolocation on, each screen's progress dialog is replaced by the send's outcome.